In the all-tours list, pull-to-refresh clears the data, but the list still shows the old rows until new data arrives. If a page load fails, scrolling to the end never tries to load that page again. The list should empty right away on refresh, and reaching the end after a failure should retry the page that failed.

Today the refresh handler clears `items` when it is non-empty, sets `nowPage` to 1 and calls `initData()`. It never notifies `mAdapter`, so the RecyclerView keeps drawing rows whose backing list is already empty. That can confuse the user, and it probably risks inconsistency errors if the user scrolls or taps. It also leaves `isGetMore` at whatever value it had, so a load-more could start during the refresh. I plan to call `notifyDataSetChanged()` right after the clear and set `isGetMore` to false, so nothing triggers paging until the refresh reply comes back.

In `fail`, only the spinner and the dialog are closed. The gate stays false, so once a request fails the end-of-list trigger is dead. I'll set `isGetMore` back to true only when `nowPage > 0` and `items` is non-empty. That way an empty screen doesn't loop into retries, and `nowPage` stays as it is, so the retry targets the same page. A test should refresh and check that the adapter is emptied at once, then fail a page load and check that scrolling to the end requests the same page again.